The paging state and adapter inside QnAVoteSheetFragment are private, so code outside the class cannot read or update them. Neighbouring fragments are being opened up the same way. Observer or helper classes need direct access to the adapter and current page so that loading logic can live outside the fragment.

QnAVoteSheetFragment keeps its ChatUserAdapter and its currentPage counter as private vars. The currentPage counter starts at 1 and is used with a pageLimit of 10. Related classes are moving toward external observers that reach into the owning fragment. DorteRexObserver, for example, reads owner.currentPage and writes owner.membersAdapter and the binding directly. ParticipateChatFragment and QnaFragment2 are having their adapter, currentPage and similar state made non-private for the same purpose. In this fragment, only the adapter and currentPage probably need outside access, so I drop the private modifier on just those two. pageLimit, items, binding and the rest stay private.

A getter, or a setter that emits an event, would add wrappers that the other fragments aren't using, so plain public vars keep things consistent. I still need to confirm that whatever external class will drive this sheet's paging only touches these two members. Behaviour does not change, so no new test is needed. Existing paging tests should still show page 1 as the first request.